The login repository and the login system provider have been moved to Kotlin, and the login use case no longer compiles. It reads the app logos as properties, but the provider now exposes them as functions. It also calls Java-style getters on the repository, which now exposes stored data and the first-launch flag as properties. Please update the use case so the login module builds again, with no change in behaviour.

Today `getApplicationLogoID` and `getApplicationLogoIDForDarkTheme` read `loginSystemProvider.appLogoID` and `appLogoIDForDarkTheme` as properties. That only worked while the provider was Java code with getters. The Kotlin `LoginSystemProvider` interface declares `getAppLogoID()` and `getAppLogoIDForDarkTheme()` as plain functions, so no such property exists any more. The repository has gone the other way. It probably exposes `loginStoredData`, `loginStoredSystemData` and `isFirstAppLaunch` as Kotlin properties now, so calling `getLoginStoredData()`, `getLoginStoredSystemData()` and `isFirstAppLaunch()` no longer compiles.

I only switch each call site to the syntax the Kotlin declarations now need. `LoginModel` needs the same treatment for the repository, the DTO fields and the login result accessors. `getPackageAppIconUrl()` now returns a nullable String, so `ErrorUseCase` needs a fallback to an empty string. The serial-number logic should stay the same: the stored value wins, and an empty one falls back to the provider's value. A small test with a mocked repository and provider should check both branches of `getSerialNumber` and that the logo getters return what the provider returns. `isFirstAppLaunch` in the use case still throws its value away. That deserves its own look, apart from this compile fix.